The Sovereign Gold Bond holdings screen shows cost, value, gain, change and IRR for each bond and for the portfolio header, but not how many units are held. To see units, users must open each bond. Each bond row should show its units held. The header should show the total units across the bonds it summarises. The list should also keep track of the currently selected bond and scroll to and highlight that row. When the selected bond is gone, it should move to the nearest one. This keeps the list in step with the detail pane after a reload.

The state holder loads everything inside one IO block. It walks the cursor from `portfolioRepo.sgbRows` and, for each contributing row, adds to `currentValue`, `prevValue` and `gainValue`. It then builds a `GeneralItem` from preformatted strings. The `HeaderItem` is inserted at position 0 only after the loop, because it needs the totals. Each row already has a `qty`, but neither item type carries it, so the UI cannot show units.

The header needs a sum of units, so I will keep a local `totalUnits` counter, starting at 0.0, next to the other running totals. I will add `qty` to it in the same place where the row's balances are added to `currentValue` and the others. That way the unit total covers the same rows as the value totals, and the header stays consistent with itself. I want to avoid summing units in a separate pass or inside the composable. The loop already visits every row, and the header comment says it depends on the totals from the loop. Both the row and the header value will be formatted with `formatFinite(price)`, like the other values are formatted here, so the UI receives ready strings. The price format probably allows fractional units, and `formatFinite` should keep any non-finite value from showing up as an odd string. Whether closed bonds reach that accumulation block when `includeClosed` is set still needs a look. I will keep the units total tied to the same condition as the value totals and not add a new rule.

Both `HeaderItem` and `GeneralItem` gain a trailing `units: String` parameter. Any other place that builds these items has to be updated, along with the composable that renders them. The new screen composable will display the field.

For scrolling, I will add an observable `scrollPosition` to the state holder, starting at `ItemPosition.Empty`. The screen composable runs a `LaunchedEffect` keyed on `items` and `selectedId`. It sets the position to the selected item, or to the nearest item when the selected one has disappeared, and clears it when the list is empty. Keeping the position in the state holder, not in a local `remember`, puts it beside the `items` it indexes into. The list's scroll state itself is remembered outside the visibility check, so the offset survives while the list is hidden.

Tests should pin down a few things. The header's units string should equal the formatted sum of the row quantities. Each row should carry its own formatted quantity. The header should still sit at index 0. An empty portfolio should give a zero total. The position should start empty, and an empty list should clear it again.